The location record reader hard-codes the byte size of one stored location (48) in several places: seeking to a record by index, reading the first and last record, and checking that the body divides evenly into records when a file is opened. If the serialized location layout ever changes, each copy has to be found and edited by hand, and one missed spot silently corrupts reads. Every use should follow one size definition owned by the location type, while existing recording files keep reading exactly as they do today.

Today the reader takes record positions as the header size plus the index times 48. It reads 48 bytes into a buffer and passes them to LocationEx.fromByteArray. On open, it subtracts the footer and header from the file length, rejects the file if the rest is not a multiple of 48, and sets locationCount to that rest divided by 48. These literals are the same fact as the layout fromByteArray decodes, but nothing ties them together. The sibling files are having the same sort of cleanup, with preference keys and the storage floor moving to shared constants.

I want the size to live on LocationEx next to the code that encodes and decodes it, not in a private constant in this reader. The reader only knows about records through LocationEx, so that class is where a layout change would happen. The value must stay 48, or the header-plus-body arithmetic breaks for files already on disk. The explanatory comments that work an example with 48 remain correct as long as the value does not change. Types need care. mBodySize is a Long, and the modulo is compared against 0L, so an Int constant still produces Long arithmetic there. I'll check that the position products still seek correctly with the constant's type. The writer side, and whatever builds the byte array in LocationEx, probably also assume 48, so I'll look at those and make them use the same value.

A test should write a few locations, reopen the file, and confirm that locationCount matches and that reading by index, first and last all round-trip. It should also confirm that a file whose body is not a whole number of records is rejected on open.